The main table grid shows stale or wrong state in several cases. A table without a bill can still show the amount and payment icon of a table that a recycled cell showed earlier. Clearing the adapter leaves the old selection in place, so a table picked in one area still counts as picked after the list changes. On a status-4 table this path can report an old selection flag. A countdown that ends after its screen is closed still tries to dismiss that screen's notice. Each case should reflect the current table and screen.

In getView, the branch for a table with no bill shows a relogin toast. It does not reset holder.item_fraga_money or holder.item_fraga_maybewechat, and the comment there admits that a recycled view keeps whatever it showed last. I empty the text and set the icon to GONE in that branch. Resetting them at the top of getView would also work, but it would put one concern in two places.

clear() cancels the timer and empties vector, but it leaves lastPosition alone. After a refill, the old index still reads as the selection, even when it now points at a different table. That fits the test case: B02 picked in its area should no longer count as a pick once all areas are shown, and confirming should raise the toast instead. I set lastPosition to -1 in clear() and fix the doc comment to match. For status 4, this path sets only mIsClear and leaves mIsSelect from whatever ran before. I set mIsSelect to false as well, so the callback gets the same flags a click on that status sends.

The CountDownTimer's onFinish dismisses dialog even if the screen is gone. I return early when ((Activity) context).isDestroyed(), which matches the guards going into MenuActivity and MenuDialogActivity. The cast assumes the adapter is always built with an Activity context, and the callers still need a check for that. A test should cover four things: a cell recycled from a billed table onto a table with no bill shows empty money and no icon, clear() drops the selection, the status-4 flags, and a timer that finishes after destruction.